The menu page's cart icon is meant to look pale while the cart is empty, take its colour once the first drink goes in, and turn pale again when the cart is emptied. Today no test checks this. A regression that leaves the icon stuck in one state would pass unnoticed, even though the count badge and the 去结算 button are both tested. The menu test should pin the cart icon's look across empty, filled and emptied-again, alongside the checks on the total and count it already makes.

The take-order menu test already walks the whole cart cycle. It adds 珍珠奶茶 through its specs and checks that totalPrice reads 10. It adds 柠檬水 and checks that orderGoodsCount reads 2. After clearing, it waits for cartTotalCount to reach 0 and asserts that the badge is GONE and orderConfirm is disabled. Nothing asserts what orderCart, the cart picture, looks like at any of these points. The empty and filled looks are probably states of a state-list drawable, and the current checks would still pass if the picture never changed.

I don't want to guess at resource ids or drawable internals. I plan to sample the pixel at the centre of the bitmap that the view's drawable currently shows. The order pay test is gaining a public static colour(View) helper that does exactly that for its pay-type ticks, and the shop list test uses it for the favourite heart. Reusing it from OrderPayActivityTest keeps a single definition. The helper casts to ImageView and BitmapDrawable, so orderCart probably has to be an ImageView whose current state renders as a bitmap. I should confirm that before relying on it, or the cast fails.

The test reads the empty colour before the first addDrink and asserts the colour differs after that first drink. That shows the change happens on the first item, not later. Once the cart is cleared and cartTotalCount is 0, the colour must equal the empty one again, which catches a one-way switch. Comparing against the colour sampled on the page itself, rather than a hard-coded value, keeps the test independent of the exact shades.